The action-mode lifecycle bridge still forwards its events through the old per-module lifecycle helper. Other parts of the app, such as the consent form handlers, are moving to one shared lifecycle observer home. This leaves the action-mode selection path on a different set of default handlers from the rest of the app. Lifecycle events for action-mode consumers should reach the same shared handlers as everywhere else, so behaviour stays consistent and the old helper can eventually go.

LifecycleBridge today has one static method per event: ON_ANY, ON_CREATE, ON_PAUSE, ON_RESUME, ON_START and ON_STOP. Each takes an ActionModeLifecycle delegate and hands it to LifecycleComponents from e.a.a.c.g.c. The consent form's ConsentLifecycleHandlers is switching the same kind of forwarding to LifecycleObservers in app.lifecycle.observer, which exposes handleAny, handleCreate, handlePause, handleResume, handleStart and handleStop. I'll point the bridge there as well. I'll keep its public method names and signatures, because AbstractRecyclerViewItemSelector is gaining onAnyEvent/onCreate/onPause/onResume/onStart/onStop overrides that call LifecycleBridge.onAny, onCreate and so on, passing this. Renaming the bridge methods would break that caller for no benefit. Some classes, like the ads and the merge-images view model, go to LifecycleDelegates instead. I'll stay with LifecycleObservers because it matches the static-dispatch style the consent handlers use.

The bridge has no ON_DESTROY entry, and I'm not adding one. That keeps the set of events it routes unchanged. The import simply changes from LifecycleComponents to LifecycleObservers. I still need to check that LifecycleObservers accepts an ActionModeLifecycle, or a supertype of it, and that the handle* methods have the same defaults the old ones did. Otherwise the swap may change behaviour quietly. A test should drive each of the six bridge methods through the selector and confirm that the matching LifecycleObservers handler receives the same instance.